When a level button on the place map is drawn in its scaled (pulsing) state, it comes out slightly tilted instead of upright. The scaled button should stay level and line up with the unscaled button drawn in the other branch, so the map looks clean.

In the scaled branch, the button texture `AssetLoader.blueCircleLevelButtonActive` goes through the `batch.draw` overload that takes origin, size, scaleX, scaleY and rotation. The origin is set to half of width/12 and height/7. The size is width/14.5 by height/8.5, and `scale` is passed for both axes. The final rotation argument is currently 1. That rotates the sprite by one degree about its origin, so the scaled button looks a little off-axis. The unscaled branch has no rotation at all.

The simplest fix is to pass 0 for rotation. Switching to a different draw overload would lose the origin and scale support that the grow effect needs. Setting rotation to 0 keeps position, origin and scale behaving as before and only stops the tilt. A check worth doing is that a scaled button's corners stay axis-aligned and its center matches the unscaled button. Other draw calls that pass a nonzero rotation probably deserve a look too.